The message classes such as SignalConfig use snake_case local and parameter names, like signal_config in the static initializer and setters, and vague names like i and obj in dispatch. These clash with Java naming conventions and say little about what each value is. Rename them to clear camelCase names so the code reads consistently. No behaviour should change.

In SignalConfig, the static block creates the instance that becomes DEFAULT_INSTANCE and passes it to ProtoMessage.registerDefault, but it names that local signal_config. The static setters setConfig and setVersion take the target message under the same name. In dispatch, the parameters are i and obj, and the switch is on i - 1. I want names that state the role of each value: defaultInstance for the registered default, message for the instance being changed, and method and arg for the dispatch selector and its argument. I prefer message over something like signalConfig so the setters read the same across the message classes. SignalState follows this same pattern and gets the same names.

This is only a rename. The setters still assign config_ and version_ directly, dispatch still switches on method - 1, and the case bodies stay as they are. The renamed identifiers are locals and parameters, so callers are unaffected. Java passes arguments by position, and nothing outside a method can see its local names. Sibling classes like the binder proxy and the providers get the same kind of cleanup. For tests, I only need to confirm that the project compiles and that the existing parse and default-instance behaviour still passes. No new behaviour needs to be tested.